The removal verification screen builds an HTML summary of the products and repositories about to be removed. Product names and repository locations that contain characters such as "&", "<", ">" or a double quote come out wrong: they get swallowed, mangled or break the layout. Users need to see each name and location exactly as configured before they confirm a removal.

When the summary is built, each ProductTargetDataNode adds strings[6] followed by the product config name. If the repository location is not null, it also adds strings[7] and the location; either way it then adds strings[8]. The pieces of the strings table are markup, but the name and location go into the HTML buffer raw. Any markup-significant character in them is read by the HTML renderer as markup rather than text. That is why a name like "A & B" or a path with angle brackets does not show as written. The fix belongs at the point where user data meets the markup, not in the tables.

I'll add a small private static helper that takes an Object, converts it with String.valueOf, and replaces &, <, > and " with entities. Everything else passes through unchanged. Taking Object fits because getLocation may not return a String, and the null check already guards that call. I'm using StringBuffer to match the file's older style. The label-node branch probably also needs a look for the same issue. A test should pin down that a name containing "&" and "<" shows literally and that plain names are unchanged.